The enemy hit-testing code carries needless temporaries and redundant structure. Examples are a variable that is assigned and then immediately returned, a boolean that is initialised and then overwritten, and a condition tested twice in a row. The code should be simplified so it reads clearly, with no change in game behaviour.

In BossEnemy the constructor builds each BossEnemyTarget into a local tmp and then adds it to targets. checkGetHit declares isHit as false and then overwrites it straight away with the result of checker.op on dstRect and the shot's cover area using INTERSECT. Neither temporary does anything. I'll add the new target directly and declare isHit at the point where it is assigned. I'm keeping the local in checkGetHit because the branch below it reads isHit again. The intersect call, and the way it overwrites checker's region, stays exactly as it is.

The same cleanup applies nearby. In ItemTarget the nested `(stopTime - currTime) <= 0` test repeats the outer one, so I'll collapse it. Its hit check can return the op result directly. Enemy.checkHit can simply return true. The other callers probably need no change. A test should still confirm that overlapping versus non-overlapping rects give the same hit results as before, and that ItemTarget still finishes its loop once stopTime passes.